The GS settings writer no longer fits the suspend-lambda contract that the other coroutine lambdas in the app are moving to. Its create accepts a nullable completion and returns an untyped continuation. Its invokeSuspend and per-setting helpers take an untyped result, and invoke starts the body with a bare Unit instead of a proper success result. The writer should follow the same typed contract as the clipboard, focus and receiver lambdas. Saving a GS setting should still update state, write the value and reload settings exactly once per run, with no step repeated on resume.

GsSettingWriter is a hand-written suspend lambda. create ignores its value argument and builds a fresh GsSettingWriter from viewModel, this.value, the completion and caseIndex. Each new instance starts at label 0, so every run begins with the state update. invoke casts its two arguments to CoroutineScope and Continuation<*>, calls create, and drives the new instance's invokeSuspend with Unit. invokeSuspend dispatches on caseIndex.toInt(). Indexes 0..8 go to named writers such as writeHwDownloadMode, applyDirectSetting, writeFilter, writeMaxAnisotropy and writeFrameSkip. Any other value, negative ones included, falls through to writeTriFilter. Each writer is a label-driven state machine. At label 0 it calls ResultChecks.throwOnFailure(result) before doing its work, and it finishes with SettingsViewModel2.reloadSettings(viewModel, null, 3).

The problem is typing. The clipboard, focus, receiver-toggle and CoroutineTask lambdas now extend SuspendLambdaBase. There, create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. GsSettingWriter still declares create with a nullable completion and a Continuation<*> return, and invokeSuspend with Any?. Against that base its overrides no longer match. Feeding a raw Unit into a parameter meant to carry a Result also blurs the line between a success value and a failure, and that line is exactly what throwOnFailure inspects.

I will align the signatures with the other lambdas. create will take a non-null completion and return Continuation<Unit>. invokeSuspend will take Result<Any?>, and so will every private writer, since each one receives the result straight from invokeSuspend and passes it to throwOnFailure. invoke will start the body with Result.success(Unit), as the sibling classes now do. I could keep Any? and unwrap at the dispatch point, but then GsSettingWriter would be the one lambda out of step with the shared base. The helpers would also lose the type that tells a reader the value may be a failure. Changing the whole chain at once keeps each step consistent.

A few edge cases need a look. invoke already casts p2 with a non-null cast, so tightening create's completion parameter to non-null changes nothing for callers that go through invoke. Anything that calls create directly with null would now fail to compile, so I need to check those call sites. ResultChecks.throwOnFailure must accept a Result<Any?>; if it is still typed as Any?, it probably needs the same change. I also need to check GsSettingWriter's own superclass declaration and its constructor's completion parameter, because those sit outside the lines I am editing. The caseIndex fallback to writeTriFilter stays as it is, and I am not touching the label sequencing.

Beyond this class, other suspend lambdas that still extend SuspendBlock or CoroutineLambda probably need the same treatment. Any call sites that call invokeSuspend with a bare value need to wrap it in Result.success.

A test should invoke the writer for each caseIndex from 0 to 8. It should confirm that the matching setting is written and that reloadSettings runs once. It should also check that an out-of-range index such as 9 or -1 writes TriFilter. Two further cases: create must return a fresh instance at label 0 with the same viewModel, value and caseIndex, and resuming with a failed Result must make the writer throw through throwOnFailure instead of writing anything.